The member-management test that picks a teacher through the search screen is flaky. Sometimes the full teacher list finishes loading after the search has run and replaces the filtered result. The test should wait for the full list before searching, so it reliably checks the search result.

Right now the test opens ChoiceTeacherActivity and at once types the teacher's realname into seacher_edit and clicks seacher_btn. Only then does it look up list_view and wait for a count of exactly 2, which is the search box plus one teacher. The screen probably starts loading the whole teacher list as it opens. If that load lands after the search, it overwrites the filtered rows, and the count of 2 may never appear, or may appear and then change. Any assertion after that is checking the wrong data.

My fix is to find the list earlier and first wait with Manage.await until getCount() is greater than 2. That means the full list has arrived before the search runs. The one ListView reference then serves both waits. A fixed sleep would be slower and still flaky, so I'll use the existing await helper. One edge case: this relies on the fixture having at least two teachers, because otherwise the first wait would never finish. The test should pin down that after the search the list holds exactly the search box and the chosen teacher. TeacherClassTest gets the same treatment for its class-name text.